The word detail screen fails silently. If submitting progress fails, either with an unsuccessful response or a network error, nothing tells the user and the screen just stays open. If loading the word list fails, the user is left on an empty screen. Both cases should show a short message, and a failed load should close the screen. Playback repetition is also unreliable: words are not always replayed the configured number of times. Leaving the screen should stop pending playback and free the audio player, so no sound or timers continue after it closes.

Today the submit subscriber acts only when `resp.succ` is true. A false response falls through, and the error callback `d` is empty, so a failed submit does nothing visible. The word-list fetch also has an empty `d`. I'll show a short "提交失败" toast in both submit failure paths and keep the screen open so the user can retry. For a load failure I'll show "加载失败" and call `finish()`, because the screen is useless without data. Any toast uses `g` as the context, the same way the success path already does.

The playback stepping has two problems. In the first branch, when `playedCount == 1`, the code advances `currentIndex` and calls `showCurrentWord()`, then still runs `playCurrentAudio()` and `playedCount++` for that same call. Also, those two calls sit inside the nested block, so when its condition is false nothing plays at all. I'll return right after advancing, and move the play-and-increment step out of the nested block. In the repeat branch, `playedCount++` runs even on the call that advances. If `showCurrentWord()` resets the counter, which I still need to confirm, the next word starts at 1 and gets one fewer play. The comment describes a count of 3 playing on counts 0, 1 and 2 and advancing on the fourth call. To match that, the increment belongs only beside `playCurrentAudio()`. A test should check that with a count of 3 each word plays exactly three times before the index moves, including the second and later words. It should also check that the first branch never plays audio on the call that advances.

Finally, there is no `onDestroy` cleanup. I'll cancel `intervalTimer` if it exists, clear every pending message on `playHandler`, and release `mediaPlayer` if it exists. That way a delayed play can't fire after the activity is gone. The null checks matter because a load failure can finish the screen before playback has ever started.